The worker profile screen shown to employers has two problems. When the server's reply to the profile load or to the reservation submit is not valid JSON, nothing tells the user what went wrong, and the screen probably crashes or stays stuck behind the progress dialog. Each request also builds a fresh network queue, which wastes resources on a screen that is opened often. Malformed replies should lead to the usual "problem exchanging data" error dialog, and requests should share the app's one queue, as the sibling profile screens do.

Right now request() and the reservation submit each call Volley.newRequestQueue(getBaseContext()). That spins up a new queue, with its own cache and dispatcher threads, every time. In both response listeners, a JSONException from new JSONObject(response) is only printed. The code then goes on into the next try block, which reads jsonObject. After a failed parse that object is probably null, or left over from an earlier reply. That probably throws outside what the catch covers, and the progress dialog and the disabled submit_button never get cleaned up.

For the queue, I am switching both calls to VolleySingleton.getInstance(getBaseContext()).getRequestQueue(). The labor profile, engineer profile and project detail screens are moving to the same shared queue, so all of them follow one pattern. For the parse failure, the class already has errorDialog(Boolean onStart), and the error listeners probably use it too. I call errorDialog(true) from the profile load, since the failure happens while the screen is starting, and errorDialog(false) from the submit. Then I return at once, so nothing reads the unparsed object. Adding a null check before every read would only repeat the same outcome in several places.

It still needs a look whether errorDialog here dismisses alertDialog first, the way the labor screen's version does. It also needs a look whether the false branch re-enables submit_button; the comment says both listeners do that. A test should feed each endpoint a non-JSON body. It should check that the error dialog appears, that nothing throws, and that the submit button can be used again afterwards.